The shared test helper that waits for local API answers only runs main-looper work that is already due and never moves the clock. Tests whose screens post delayed work therefore keep their own copies of the waiting loop. One shared helper should cover both cases.

Today `await(BooleanSupplier)` polls up to 250 times. Each round it sleeps 20 ms, then calls `idle()` on the main looper's shadow. That runs only messages that are already due, so anything posted with a delay never fires. `SettingsPageTest` and `OneKeyLoginTest` work around this with private copies of the same loop that call `idleFor` with 100 ms and 50 ms steps. The two copies differ from each other and from the shared helper only in that step size.

I'll add an overload that takes the clock step in milliseconds and calls `idleFor(Duration.ofMillis(step))`. The old one-argument form will delegate with 0, which should probably act like the current `idle()`, so existing callers keep their behaviour. I'm passing a number rather than a `Duration` so call sites stay short. Both tests then drop their private `await` and the imports it needed, and call the shared helper with 100 and 50. The 5 s cap and the "answer arrived" assertion stay as they are. The cache-clear and one-key-login tests need to keep passing with their original step sizes.